On the TV player, pressing the play/pause button in the controls row does nothing to playback. The icon toggles, but a prepared, paused player stays paused. The button should actually play or pause the player, because it is the main playback control on TV.

Right now PlaybackControlsGlue.onActionClicked catches the play/pause action and only calls handleMultiAction. That advances the button's own icon state. The comment there even says the click never reaches the base glue, and the base glue is what tells the player adapter to play or pause. So the button changes look, but loader.player.playWhenReady is never touched. The fix is to call super.onActionClicked after handleMultiAction for the play/pause action too. That way the button still advances and the base glue then does the real work. I'd rather forward to super than drive the ExoPlayerGlue directly, because the base glue already chooses play or pause from the adapter's state. The comment needs rewording to match.

Still to check: whether the base glue also toggles the multi-action index, which would advance the icon twice. The test should build an ExoPlayerGlue over a DetailLoader and wrap it in PlaybackControlsGlue with a plain PlaybackGlueHost. It then reports the ready state (3) with playWhenReady false and clicks the last primary action. It should assert the player now plays.